In the pricing plan card composables, several declarations use opaque type names that say nothing about what the values are. The card shape constant ICON_SIZE_DP and the local holding the card's clip and border shape are typed `sy7`. The node factory taken from `ComposeUiNode.Companion.getConstructor()` is typed `zt4`. This makes the file hard to read and review. It also makes it inconsistent with the other Compose card files being cleaned up the same way. The wanted outcome is that these declarations use the real Compose types, with no change in behaviour.

Today `PricingPlanCardKt` declares `ICON_SIZE_DP` as `sy7`, assigned from `Shapes.rounded(24.0F)`. The card body copies it into a `cardShape` local of the same type before clipping the modifier and drawing the borders. Both layout-node blocks read `ComposeUiNode.Companion.getConstructor()` into a `zt4` local and pass it to `composer.createNode`. The name `sy7` is unclear, but `cardShape` goes straight into `ClipKt.clip`, and the comment calls it the card's clip and border shape. So it is the Compose `Shape` interface. `zt4` is the constructor lambda that `createNode` takes, which is a Kotlin `Function0`.

I plan to retype these declarations as `androidx.compose.ui.graphics.Shape` and `Function0`, and import `Shape`. I will check that `Function0` is already imported here, since this file already imports `kotlin.jvm.functions.Function2`. The other option would be to leave the opaque names and explain them in comments. That keeps the noise and breaks consistency with `RecordingOfferCardKt`, `ChannelComposablesKt` and `MarkdownTableKt`, which are getting the same retyping. The constant keeps its misleading name `ICON_SIZE_DP`, because renaming a public static could break callers. The existing comment already explains it.

Other opaque types in this file, such as `qd4` for the rectangle shape, probably deserve the same treatment, but I am leaving them for now. The edge case to watch is assignability. If `Shapes.rounded` returns a more specific type, widening to `Shape` is fine. If it returns something that is not a `Shape`, this won't compile, so a clean build is the real check. For tests, a compose UI test that renders the plan card and checks its clipped bounds and borders is unchanged would pin down that nothing moved.